When incoming edges are port-grouped on the north side of a target node that sits in the very first layer, incremental layer sequencing inserts a helper layer above that layer. That helper layer is never taken away afterwards. The caller is left with an extra layer that it never asked for, which distorts the layer structure used by later layout phases. After sequencing, the layering should be back to exactly what it was: the same layers and the same nodes, with no leftover helper layer, wherever that layer was inserted.

In `IncrementalLayerSequencer`, same-side port groups are handled by creating an `aboveLayer` for the group's base layer. The sequencer then propagates group and swim-lane info from the successors with `propagateGroupInfo` and records undo actions in `undoList`. The `LayerRemoval(aboveLayer)` entry is currently registered only inside an inner block, the one that ends after a search loop with a `break`. When that block is not entered, the above layer is still created and used but nothing schedules its removal. That is probably what happens when the base layer is the first layer, so that case leaves the layer behind after sequencing.

The fix I prefer is to register the `LayerRemoval` unconditionally, right after that block and before `propagateGroupInfo`, so every path that produces an `aboveLayer` also undoes it. I could instead add a second registration in the other branch. That duplicates logic, though, and risks two removals if the branches ever overlap. One unconditional registration is simpler. Before relying on it, I still need to check that `aboveLayer` is always a freshly inserted layer at this point and never an existing layer that happens to sit above. Removing a pre-existing layer would be a worse bug.

The test should build three nodes in a single layer, with two edges into the third node grouped at their target on the north side. It wires up a `GroupingSupport` through `GROUPING_SUPPORT_DPKEY`, runs `sequenceNodeLayers`, and then asserts that exactly one layer remains and the graph still has three nodes. The node check guards against the undo step deleting real nodes along with the helper layer.